Many list tests build a row holder by hand so they can fake the holder a scroll reuses: ask the adapter for the view type, create the holder, bind it. Each test repeats these three lines. The tests need one shared way to get a bound holder, so every recycling check reads the same and stays short.

In the teacher report test I take the list's RecyclerView and find the adapter positions of the teacher's own unpublished report and of the other teacher's published one. Then I pull out the adapter, call createViewHolder with getItemViewType(own), and call bindViewHolder at own. After that I bind the same holder at others and check that the name reads 李老师, that icon_new_tag is GONE and that no long-click listener is set. Other tests copy the same create-and-bind steps: PostsTest.row, the message list, children, study circle, organisation, address book and teacher reply tests.

I put the steps once in AppTest as holder(rv, i), which returns the bound ViewHolder. It returns the holder, not its itemView, because the reuse checks must bind it again. Here the local adapter variable goes away, and the second bind goes through rv.getAdapter(). What each test asserts stays as it is.